The savings goal tests cover less than they should. The goal-creation test only enters a whole amount (300), so nothing checks that a child can type a decimal amount such as 499,95 with the comma key and have it stored exactly. The reordering test reaches into the list's internals by hand and only looks at the order right after dragging. It never checks that the new order survives the app being closed and opened again. I want both flows tested the way a child uses them: drag one goal onto another by its visible name, and confirm the order still holds after a restart.

Right now `childCreatesAGoalWithAPicture` types 3, 0, 0 on the numpad and expects `amountGoal.amount` to be 300.0. The decimal path through the numpad's comma key is never used. `childReordersGoalsByDragging` casts `child_savings_goals` to a RecyclerView and finds the single ItemTouchHelper among its item decorations. It pulls `mCallback` out with ReflectionHelpers, takes the view holders at adapter positions 0 and 1, and runs onSelectedChanged, onMove and clearView itself. Then it waits two seconds and checks `names()` and the screen order.

That reflection setup belongs with the other gestures, so I'll move it into Phone as a `drag:<item text>=<item text>` step beside `swipe` and `pull`. That also lets the test name items by their text ("Hest" onto "Bold") and not by fixed positions, which depend on the order the stub bank happens to return. I'm keeping the callback-driven approach and not faking MotionEvents. A real long-press drag through ItemTouchHelper probably doesn't play out reliably under Robolectric's looper, while calling the callback goes through the app's own onMove and clearView, which is where the order is saved. The step finds each item's holder by walking up from the text view until the parent is a RecyclerView. Both items therefore need to be laid out on screen, which holds with two goals. The step-list doc comment has to mention the new step, and the RecyclerView, ItemTouchHelper and ReflectionHelpers imports leave the test.

After the drag I'll restart, enter the PIN 2468 and tap Savings before asserting. That way the screen check shows the order as reloaded, not what the adapter still holds in memory, and `names()` checks that the bank has the new order too. For the amount, I'll type 4, 9, 9, then the "," key, then 9 and 5, and expect exactly 499.95 along with the "c2-savings" account.

The tests should pin down the stored decimal value, the goal's account, and the "Hest" before "Bold" order both on the server and on screen after a fresh launch.